Every protocol class hard-codes the packet header length as the literal 14. It appears in the packet size, the minimum-length check and the payload offset. The header size should be defined once, so a change to it cannot leave some messages parsing at the wrong offset.

In NET_LOGIN_RES the literal 14 appears three times. The constructor sets nPacketSize to nDataSize plus 14. Copy returns early when the buffer is shorter than nDataSize plus 14, which the comment gives as 87 bytes for the 73-byte payload. Copy then wraps the payload starting at offset 14. The same pattern repeats across the sibling classes, including NET_NOTIFICATION, NET_MAKE_GROUP and NET_INVITATION_CODE. I would rather define a single named header-size constant on NET than add a helper to NET_BASE_PROTOCOL. Every class already sits next to the NET definitions, and a plain substitution keeps each Copy readable and keeps the behaviour identical.

This is meant to change nothing at runtime. The constant has to equal 14, so the 87-byte threshold and the offsets stay exactly as they are. I still need to check that CommonCopy and GetBuffer in the base class probably also assume 14, and switch them too. I also need to grep the files I haven't touched for any leftover bare 14. A test should parse a known 87-byte login response and check that a shorter buffer leaves the fields unchanged.